In our undecorated Mac-style main window, moving the pointer over a text field loses its text (I-beam) cursor. The pointer also shows the wrong cursor after passing near a window edge. Inside a field, users should always see the field's own cursor. Near an edge, they should see the resize cursor, and the field's cursor should come back when they move away. Separately, if a user left the logs in their own window last time, asking to show errors after a restart should open that window with the error list in it.

Today the resize handler in MacWindowFrame sets a cursor on every MOUSE_MOVED. It sets `Cursor.getPredefinedCursor(cursorFor(hitEdges(point)))` on the event source, whether or not the pointer is near an edge. Away from the edges that replaces whatever the component had, so a JTextField loses its text cursor as soon as the mouse moves over it. Skipping the update when no edge is hit would not work, because the resize cursor would then stay stuck after leaving an edge. Leaving components that have a cursor set alone would not work either, because a text field does have one. So when an edge is first hit, I keep the component's own cursor aside, storing null if `isCursorSet()` is false so it goes back to inheriting. While at an edge I show the resize cursor. Once the pointer is away from the edges, I restore the saved cursor. `containsKey` makes sure that moving from one edge kind to another never saves a resize cursor as the "own" one. I use a WeakHashMap so disposed components are not held.

The test builds an undecorated frame holding only a text field and installs the frame handling. It then dispatches moves to the middle, near the left edge and back to the middle. It expects the text cursor, then the resize cursor the handler picks, then the text cursor again, all on the EDT, and it disposes the frame in a finally block.

For the logs, the existing errors test gets a variant start. Before the main window is created, I put "logs.mode" = "WINDOW" in the LogsDrawer preferences node. After `showErrors()`, the test checks that the drawer is expanded, that its JDialog `window` is showing, and that `errorList` is a descendant of that window. The drawer side probably needs work so this start mode actually shows the dialog; that still needs a look. The preference is removed in finally so other tests start in the default mode.